The update-download configuration stores big and small icon resource IDs. It exposes them through getters, but the download notification comes from the system DownloadManager, which always shows its own icon, so these values do nothing. Please drop the icon state from the configuration so it only holds what actually takes effect. Existing callers that set the icons through the builder must keep compiling.

UpdateConfiguration currently copies downloadIconBig and downloadIconSmall from its Builder and exposes them through getDownloadIconBig and getDownloadIconSmall. The notification during an update download is probably produced by the system DownloadManager, which draws its own icon, so whatever resource IDs callers pass never reach the screen. I will remove the two fields, both from the configuration and from the Builder, along with the getters. I'll also narrow the class comment to say the config covers the notification title and description only.

I keep setDownloadIconBig and setDownloadIconSmall on the Builder as no-ops that still return this. That way existing chained builder calls compile unchanged. A doc comment will explain that the system manager shows its own icon, so nothing is stored. Deleting the setters would be cleaner, but it would break every call site for no functional gain. Removing the getters is the breaking part, so I still need to look for any code that reads them, most likely the download or notification helper, and drop those reads. A small test can check that building with icons set still yields the given title and description, and that the builder chain still returns the same Builder.